A banned user who already has a session can still get into the app by opening an invite link or a profile link. Cold launch through such a link should treat them like any other banned launch: sign them out, route nowhere, and show the Account Suspended dialog.

The launch gate probably checks the accountBanned permission only on the ordinary launch path. A deep-link launch, whether an invite URL or a profile URL carrying someone's referral code, seems to take its own branch that opens the target screen first and skips the ban check. So a signed-in banned user keeps their session and lands on a screen. I would rather move the ban check ahead of any link routing than repeat it inside each link handler, because every link shape then inherits it and a future link type cannot miss it.

The test signs Ada in, marks her banned, and launches main with each link type in turn. It has to sign her in again on every pass because the previous pass should have signed her out. For each URI it asserts three things: no current user, no next screen, and a dialog containing "Account Suspended". It passes the URI as the message of the first two assertions so a failure in either names the link that let her through.